When deleting a picture from the preview list, if no database row matches the query, the delete stream fails instead of finishing. The list then never gets its final refresh. Deleting a picture that has no matching row should leave the list unchanged and still end normally, so the preview stays in sync.

Right now the delete observable looks up the row with the `Query` and deletes it by key if one is found. It then emits the deleted id. If no row matches, it calls `e.onNext(null)`. RxJava 2 does not accept null items. That null turns into an error delivered to `onError`, so the stream never reaches `onComplete`, which is probably where the refresh happens. The comment above that branch and the one in `onNext` both describe null as a normal signal, which is misleading.

I could emit a sentinel id such as a negative number, or switch the source to a `Maybe`. A sentinel would need special handling in `onNext`. A `Maybe` would mean restructuring the subscriber. The simplest fix is to emit nothing when no row matched and always call `e.onComplete()`. The `o != null` check in `onNext` becomes redundant but does no harm, so I keep it and reword its comment to say that only a deleted row's id arrives. A test should check two cases. With no matching row, the observer gets `onComplete` with no `onNext` and no `onError`, and `adapter.dataList` is unchanged. With a matching row, exactly one id is emitted and that item is removed.